The get-started setup chain has to let I/O failures through. A step such as the allowed-user check now makes calls that can throw IOException, but the chain's step contract does not allow it. These failures should reach the caller like the other setup errors, not be swallowed or wrapped.

Today GetStartedStep.call() and the abstract performStep() declare RemoteException, UpgradeRequiredException, UserNotAllowedException, InterruptedException and ExecutionException. call() runs performStep() only while done is false, and it sets done only after performStep returns. A step that throws therefore runs again on the next call, and a step that succeeded is skipped but still hands off to the next one. GetStartedStepCheckIfUserAllowed is moving from ensureAccount() to getRequestInitializer() before api.getAllowedUser(), and that path can throw IOException. The base contract gives it nowhere to go.

I could catch the IOException in the step and wrap it in RemoteException or ExecutionException. That would blur a network or auth failure into an unrelated type, so I will add IOException to the throws clause of both performStep() and call(). This keeps the retry rule: done stays false when an IOException escapes, so the step reruns on the next call. Whatever drives the chain probably catches specific exceptions and still needs a look so it handles IOException. A test should check that an IOException from performStep reaches the caller of call() and that the next call runs the step again.